When a speech recognition result contains a quote or apostrophe, such as "rock'n'roll", the result string handed to the page's onSpeechResults callback breaks the JavaScript call. The script then fails and the page never receives what the user said. Recognized text of any kind should reach the page intact.

Right now StbPlayer takes the JSON string built from the recognizer's EXTRA_RESULTS and pastes it directly inside single quotes in "onSpeechResults('...')". A single apostrophe in a result closes the JavaScript string literal early, and the script probably fails to parse. The double quotes in the JSON pass through as raw characters as well. The fix is to run jsonStr through the project's escapeJs helper in JsTextKt before it is wrapped. That escapes both the quotes and the apostrophes. The other option, switching to different quoting in place, would not cover every character the helper handles.

The cancelled branch and the JSONException fallback keep their literal strings as they are. The error message in the fallback is escaped as well, since the fallback sets jsonStr before it is wrapped. In DeviceStateTest, one heard phrase becomes "rock'n'roll". The expected JavaScript should show backslash-escaped double quotes and escaped apostrophes, so the test fixes the exact escaped form the page receives.